When a two-player game ends, the prompt to save a layout lets me cycle with the up and down keys to save someone else's layout. Choosing the other side does not save my opponent's layout, because it picks a seat nobody sits in. Also, the first prompt can name the side left over from the previous game instead of my own. I want the prompt to start on my side each time, and the keys to switch between me and my actual opponent, so the saved layout is theirs.

At the end of a game, when `count == this.seatCount * 25`, the canvas builds a "您要保存［…］" prompt and only afterwards resets `layoutSide` to 0. The prompt text probably depends on `layoutSide`, since the KEY_UP and KEY_DOWN handlers rebuild the same message after they change it. So the first prompt can describe a stale side. I'll reset `layoutSide` before the message is built. In the key handlers, `layoutSide` steps by one. For four seats it wraps within 0..3. For two seats it wraps within 0..1, so the only alternative to side 0 is side 1. In a two-player game the opponent probably sits at side 2, across the board, which means side 1 is an empty seat and saving it gives nothing useful.

I'll keep a single `layoutSide` index and not remap sides elsewhere. In two-seat games the keys step by 2 instead of 1: up wraps to 0 once it passes 2, and down wraps to 2 once it drops below 0. The four-seat behaviour is unchanged. The test should play a two-player game against a bot whose layout differs from the mirrored default, with two pieces swapped. It should wait for the end-of-game message, check that the first prompt names game1, press up and check that it names game1b, then confirm the save. Finally it should load the layout and check that the loaded cell holds the bot's piece and not mine.